The install screen has two faults. When someone has already picked Amharic and the screen opens again, the language spinner still shows the first entry instead of the saved choice. That is misleading, and it probably makes switching back to Oromo impossible. Separately, if the registration server answers with something that is not JSON, such as an HTML error page, the screen does not report an error or offer a retry, so the user is stuck. The spinner should show the saved language and allow switching back. A garbled registration reply should offer "try again", and a retry should complete the install.

Right now InstallActivity sets the spinner's adapter but never sets a selection from the saved `lan` value, so the spinner sits at position 0 even when "am" is stored. The selection handling probably only reacts to real changes. If so, picking Oromo again from that state does nothing, because the spinner already reports position 0. In the registration task, a JSONException in the response parsing is caught and only printed. Nothing calls errorInstall, so the finish button never changes to the retry text and the progress bar probably stays up.

The fixes are small and belong in the activity. I will set the spinner's initial selection from `lan` (1 for "am", 0 otherwise) before the touch listener is attached. I will also call errorInstall from the JSONException branch so it takes the same path as the other failures. A parse failure means the server is the problem, and the user's remedy is to retry, so reusing the existing error path fits better than inventing a separate message. The same changes to the activity also switch ROOT_WEB to https, and they make the system-problem check an else so that two toasts cannot fire together.

In the tests, the touch-then-select sequence for the spinner is needed by two tests now. I will pull it into a private `choose(install, language)` helper. It dispatches an ACTION_DOWN first, because the listener probably only acts on selections the user starts, and then idles the main looper so the recreate happens. The existing Amharic test switches to this helper.

One new test stores "am" first, opens the install screen and checks that the spinner is at position 1. It then chooses 0 and checks that "om" is saved and that the resources' locale is "om". The other new test makes `/v1/createuser` answer with an HTML string and clicks finish. It asserts that the button reads `try_again` and that the progress bar is hidden. Restarting the server in a finally block clears the canned answer, so the next click gets a normal reply. That retry must leave `installed` set to "1" and 25 rows stored, which shows the failed attempt left nothing behind that blocks a later success.